Pull-to-refresh and load-more on two lists misbehave. The lists are the nearby-shops list in GpsActivity and the packages list in ShopCouponFragment. On pull-to-refresh, the indicator closes at once, before the server has answered, so the user cannot tell whether fresh data is on its way. When a load-more page fails, that page is skipped for good: the next load-more asks for the page after it. The loading footer may also never close. I want the refresh indicator to stay up until the answer arrives. I also want a failed page to be requested again on the next load-more, so no shops or packages go missing.

In both GpsActivity and ShopCouponFragment, the request method subscribes a BaseObserver and then calls refresh.finishRefresh() on the next statement. Subscribing returns straight away, so the indicator closes right after the request starts, not when the response comes back. The existing comments in both places already say so. The observer only overrides onSuccess. On a failure nothing undoes the page counter that was advanced for load-more, and nothing closes the load-more footer. I assume pn is bumped before the request goes out, and I should confirm that in the load-more listeners. If that holds, a failed page 2 leaves pn at 2, and the next pull-up asks for page 3.

The fix is to move finishRefresh into the observer. It goes first in onSuccess, and I add an onFailure override that calls super.onFailure so the existing error handling still runs, then closes the refresh indicator. In the load-more branch (ishead == 2 in GpsActivity, type == 2 in ShopCouponFragment), onFailure also decrements pn through the outer instance, so the same page is asked for again. It then calls finishLoadMore so the footer stops spinning. Another option would be to advance pn only on success. That would mean changing each load-more listener and the success paths, which is a larger change. Rolling back on failure keeps the change inside the observer.

Edge cases: a refresh (type 1 or ishead 1) that fails should only close the indicator and must not touch pn. A failure on load-more has to close both the indicator and the footer. I need to check that calling finishRefresh when no refresh is running does nothing, since onSuccess now always calls it. The index "more shops" screen looks like the same pattern, and the tests for the index screen exercise it, so it likely needs the same treatment. That screen lives in another file.

For tests in KeepTest I want two scenarios, one per screen. First, a pull while the test holds the server's monitor, so no answer can come. The refresh indicator must still be showing at that point, and once the lock is released it must close. SmartRefreshLayout has no getter for this state, so the test reads its mRefreshing field by reflection. Second, with v1_keep_get_near or v1_keep_get_product marked as failing, a load-more must leave the item count unchanged: 1 + 8 for the GPS list with its header, 8 for packages. After clearing the failure, another pull-up must reach the second page: 1 + 10 or 10. Getting those exact counts shows the failed page itself was fetched again, not a later one.

While I'm in the GPS list, I'll also pin down a recycling issue. A row bound to a shop with two oils, then rebound to a shop with one, should show only the one. The oil-display assertion from OtherVersionTest does this check.